The accessors on GameContext have names that do not match what they return. The one called for the Scheduler that holds the "generateres" resource sync thread is named as if it returned network state. The one that gives the current city, with its cityId and findBuilding, is named as session state. The one that queues upgrade tasks is named as player state. Anyone reading the upgrade screens gets the wrong idea of where data lives and what it does. The accessors should be named after what they return, and every upgrade screen should use those names, with no change in behaviour.

In this academy upgrade activity, the GameContext singleton is used three ways. getNetworkState() supplies resourceCache and the "generateres" lookup, whose result is cast to ResourceSyncThread so readCurrent can fill a ResourceAmount. getSessionState() supplies cityId for a new UpgradeTask and findBuilding for the academy, its current level and the city hall level that sets the build-time rate. getPlayerState().addUpgrade(upTask) queues the upgrade once the server answers. The other upgrade activities use the same three calls. In the building upgrade screen, getNetworkState() is stored straight into a field typed Scheduler, which shows plainly that the name is wrong.

The cause is naming, not logic. The call sites already treat these objects as a scheduler, a city and an upgrade-task holder. So I rename the accessors to getScheduler(), getCity() and getMilitaryTaskManager(), and update every caller. The last name is a bit odd for something that queues building upgrades, but I follow the type that holds addUpgrade rather than invent another name. I considered keeping the old accessors as deprecated aliases. These are internal calls in one app, though, and two names for one object would keep the confusion going, so I replace them outright.

In this file the changes are the resourceCache assignment, both "generateres" lookups (one in the resource check and one in the view refresh), the cityId on the new task, the three findBuilding calls (the academy when the view loads, the city hall level, and the reload inside the resource check), and the addUpgrade call. Nothing else changes. The task fields, state 161, the cost table for nextLevel, maxLevel from row 9 of the building table, and the MainActivity lookup all stay as they are. The comment saying the sync thread "must be registered in the network state" keeps the old wording. It should probably say scheduler, and I need to decide whether to touch it now.

The same swap is needed in the building, official and barracks upgrade activities, and probably in more screens and in GameContext itself, where the three methods are defined. I need to search the project for any remaining getNetworkState, getSessionState and getPlayerState calls, since one missed call site stops the build. Behaviour at the edges stays the same. If "generateres" is not registered, or findBuilding returns null, the code fails exactly as before, because only the accessor names change.

For tests, the check is that the project compiles with none of the old names left. Beyond that, an upgrade flow should still read the same resource amounts from the ResourceSyncThread, find the same building by id, and queue an UpgradeTask with the right cityId, id, level, subType and state through addUpgrade. Comparing the queued task before and after the rename would confirm nothing moved.